ScanActivity already extends its generated Hilt base class but does not tell Hilt which real superclass that base should wrap, so the Hilt setup is incomplete and likely fails to build. Every entry-point activity should declare its Hilt superclass the same explicit way, so that BaseActivity behaviour and injection stay intact.

ScanActivity is declared as extending Hilt_ScanActivity<ActivityScanBinding, ScanViewModel>, but its annotation is plain @AndroidEntryPoint. When the class names the generated Hilt_ parent directly, rather than relying on the Gradle plugin to rewrite the superclass, Hilt needs the real superclass passed as the annotation value. Otherwise it cannot generate Hilt_ScanActivity on top of BaseActivity, so the build probably breaks, or the activity loses BaseActivity's layout and viewModel wiring. The other activities still write BaseActivity (or BaseBindingActivity, in SettingActivity's case) directly, so the project mixes two conventions.

I am settling on one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) plus extending Hilt_X with the same type arguments. That means importing BaseActivity here and in the sibling activities that need it. I keep relying on Hilt to carry the binding and view-model type parameters through the generated class. The check is that the project compiles, and that ScanActivity still launches, inflates R.layout.activity_scan, gets its injected ScanViewModel, and keeps its existing back-press handling.